The debug log screen has tests for its own buttons, but nothing checks that a user can actually reach it from the app's settings. If the settings entry were dropped or pointed elsewhere, nobody would notice. Add coverage confirming the settings screen opens the debug log.

The existing tests in this class exercise the debug log screen directly: starting, stopping, copying, saving and clearing the log. What is missing is the entry point. Preferences_Activity is a list-based settings screen, and I expect the debug log is reached from it. A test that launches the screen alone cannot catch a broken or removed settings entry. So I want a test that builds Preferences_Activity with Robolectric, clicks an item in its ListView, and asserts that the next started activity's component class is Debug_Log_Activity.

I click the last item, using getCount() - 1 for both position and id. This assumes the debug log entry stays last in the list, which is a known fragility. I should check against the preferences layout that this entry really is last. Clicking a fixed index is simpler than searching entries by title. Passing a null view to performItemClick probably works here, because the activity's click handling most likely keys off the position, but that still needs a look.